The duration picker in RecordFragment turns each computed long into an int by converting it to a String and parsing it back. This is wasteful and harder to read. It is part of a wider cleanup of redundant casts and conversions. The picker must show the same hours, minutes and seconds.

The method takes diffInMs as endSize minus startSize and converts it to seconds with TimeUnit. It then builds seconds1, minutes1 and hours1 as longs and turns each into an int with Integer.parseInt(String.valueOf(...)). The values come from % 60 and % 24, so each one fits easily in an int. A direct (int) cast gives the same result without the string step or the extra temporaries. I fold each calculation into one expression that feeds second, minutes and hours directly. The hours-modulo-24 behaviour and the call to tpd.setInitialSelection stay as they are.

One edge case: if endSize is less than startSize, the remainders are negative. parseInt accepts a leading minus sign, so the old code produced negative ints, and the cast produces the same ones. Behaviour is therefore unchanged, though how the picker treats negatives may still need a look. A test should check that the example in the comment, 09:00:00 to 11:30:00, gives 2, 30, 0. It should also check that a span over 24 hours wraps.